In the online picture grid, the save, WhatsApp, "more" share and set-as actions go ahead even when the image download fails, for example because of no network or because the target folder can't be written. The user then gets a false "Downloaded to Folder" message, or is handed a share or attach intent that points at a file that doesn't exist. When the download fails, the user should see "Download Failed", and nothing should be saved, shared or opened. This matches what the offline adapter is getting for a failed resource copy.

Today every action in this adapter picks an imageFile and calls downloadTask.doInBackground() directly on the calling thread. The code then carries on as if the file exists. Right after that call it either builds an ACTION_SEND or attach intent with FileProvider.getUriForFile, decodes the file with BitmapFactory.decodeFile, or shows "Downloaded to Folder :-" plus the app name. DownloadSelctedIMG is typed AsyncTask<String, String, Void>. Its doInBackground catches MalformedURLException and IOException, prints the stack trace and returns null, so the caller can't tell success from failure.

That swallowed exception is the root cause. If the folder path is blocked by a plain file, or the connection fails, FileOutputStream or url.openStream throws. The method returns null, and the caller still launches a chooser on a missing file or claims a save happened. In the WhatsApp path, decodeFile probably returns null and bitmap.compress would then throw.

The approach that fits the current shape is to make doInBackground report a result. I change the third type parameter to Boolean, return true after the file is written, and return false after either catch. At each of the four call sites I replace the bare call with a check. On false it shows a "Download Failed" toast and returns before any intent is built or success toast is shown. I could move the work off the UI thread and react in onPostExecute, and the AsyncTask structure seems to invite that. But every caller relies on the file existing as soon as the call returns, and the StrictMode permitAll is there exactly to allow the synchronous network call. Going async would reshape every button handler. That is a different change. onPostExecute still has to match the new type, so its parameter becomes a Boolean.

While I'm in that method I'll put the input stream and the FileOutputStream into try-with-resources. Right now an exception from the file write leaves the input stream open, because the close calls are sequential at the end. With try-with-resources both streams close on either path, and the failure still reaches the IOException catch and returns false. The byte-by-byte buffering into a ByteArrayOutputStream stays as it is. It's slow, but that isn't what this change is about.

The offline adapter is getting the same treatment. Its copyResourceToFile becomes boolean and shows the same "Download Failed" text. Keeping the message identical means one test can assert the same toast across both grids. Here the toast sits at the call site rather than inside the task, because doInBackground doesn't hold onto a context in a way I want to rely on. A partially written file can be left behind when the write fails midway. Whether that needs cleanup is worth a look later, but the early return at least keeps it from being shared.

A Robolectric test should install WhatsApp and block the Download and app-name folders by creating plain files at those paths. Then, for each grid and for the save, WhatsApp, WhatsApp-main and more buttons, it should click through and assert two things: the latest toast is "Download Failed", and no activity was started. The online grid probably needs the network path to fail too. Blocking the target folder makes the FileOutputStream throw regardless of the connection, so the test shouldn't depend on network behaviour.